Today the DRM session factories take the load error policy as an opaque ExoPlayer type whose name is unreadable (`r.b`), and that type also leaks into the public SDK setting `PlayerSDK.defaultAllocator`. The SDK should expose and accept its own readable error-policy factory type instead. That keeps the public surface understandable and insulates integrators from ExoPlayer internals.

The Smooth Streaming helper's `createSession` overrides the abstract method in `DrmPlugin.DrmSessionFactory`. Right now its last parameter is typed as `com.google.android.exoplayer2.upstream.r.b`. The intent of that type is unclear from its name. It flows from `LicenseLoader2` and from the `PlayerSDK.defaultAllocator` default. The fix is to switch the whole chain to the SDK's own `BaseUrlErrorPolicy.Factory`. I could wrap the ExoPlayer type only at the edges, but then the obscure name would still appear in every override signature. Changing the abstract declaration means every subclass has to follow. That covers this Smooth Streaming helper, `ProgressiveDrmSessionHelper` and `DashDrmInitDataProvider`, along with the fields in `LicenseLoader2` and its builder.

In this file the parameter appears to be only passed through. I still need to check whether this helper calls the factory anywhere further down. If it does, that call needs updating the way the DASH provider moves from `a()` to `create()`. Other implementers of the abstract class probably exist and also need a look. A test should confirm that building a Smooth Streaming session with the default factory from `PlayerSDK` still yields a valid session pair.